Across the app, simple string checks such as "does this contain that", "ends with" and "is blank" go through a custom StringUtils helper in the regex package, even though Kotlin's standard library does the same thing. That adds a dependency and an extra layer of indirection for no gain. The goal is for these call sites, including the gift popup sheet, to use the language's own string functions, with behaviour kept exactly as it is today.

In GiftPopupSheet the branching on `data` calls `StringUtils.contains(data, "isFromGeneral", false)` twice. A non-empty payload without that marker is parsed as `GenericCartAndOrderSummaryInnerData`. A non-empty payload with the marker is parsed as `GiftPopUpData`. Empty or null data matches neither branch. Both guards already check `data != null && data.length > 0` first, so Kotlin's `String.contains(other, ignoreCase = false)` can take the helper's place directly, and the nullability question doesn't come up. The third argument `false` most likely means case-sensitive, which is the stdlib default. I'm keeping it explicit as a positional argument so each call still mirrors the old one. The `StringUtils` import then goes unused and I drop it.

The same replacement is being made in the other helper users: `contains` and `containsText` become `contains`, `endsWith` becomes `endsWith`, `isBlank` becomes `isBlank`. I still need to check the call sites where the receiver could be null, such as `imageUrl` or `link`, and confirm the helper didn't quietly return false for null input. A test should pin down that both branches are chosen as before: a payload with the marker, one without it, and an empty payload.